Turning the device while the debug hosts dialog is open on the Mine tab, or while the clean-cache choices are open in general settings, breaks the screen. The fragment manager cannot re-create these dialogs after the activity is recreated. Both dialogs should survive a rotation. The hosts dialog should still list and edit the mini apps' addresses, and the options sheet should at least come back with its Cancel card.

Today DebugHostDialog takes the HomeViewModel as a constructor argument, and MineFragment builds it lazily as DebugHostDialog(viewModel). When the activity is recreated, the fragment manager re-instantiates restored fragments through a no-argument constructor. DebugHostDialog has none, so restoring it fails. BottomOptionsDialog has a private constructor and is reachable only through Builder, so the framework cannot rebuild it either. My fix is to give DebugHostDialog a plain constructor and have it get HomeViewModel through activityViewModels(). After a rotation it then reaches the same activity-scoped model the home screen uses. Passing the model through arguments isn't an option, and a factory would add more machinery than needed. For BottomOptionsDialog I make the constructor public and accept that a restored instance has no options, because the click listeners live in an in-memory map. Only Cancel shows then, and I'll note that in its doc comment.

In DeviceJobsTest I keep the activity controller instead of calling get() right away. I tap btnCustom, call controller.recreate(), and re-fetch home. I turn the MineFragment lookup into a local function so it can be repeated, because the old fragment reference points at a destroyed instance. The test then finds the "debug" dialog in the new MineFragment's child manager and checks that rvHost still holds the hosts. MineJobsTest gets the same treatment: it opens the clean-cache choices, recreates the activity, and checks that the screen still works.